Breaking a spawner with a Silk Touch pickaxe, picking up the dropped spawner and placing it again does not work reliably, and the test suite never exercises it. That round trip should work, and the player's placed-spawner count in players.yml should go up.

The silk-touch check in BlockDamage goes through `getItemInHand().getItemMeta().getEnchantLevel(...)`. For an item with no meta, such as an empty hand, that probably ends in a null dereference that the surrounding try swallows. I will ask the ItemStack for `getEnchantmentLevel` directly, which avoids relying on the meta. PickupItem guards on `getItem().getMetadata("Spawner de :") != null`. Bukkit returns a list from `getMetadata`, never null, so every pickup enters the spawner branch and reads the second lore line. An ordinary item without lore would break there. Checking that the picked-up stack's type is `Material.SPAWNER` states the real intent, and it is why PickupItem now needs the Material import.

For the test, I extend the existing scenario rather than writing a new one. Al holds a silk-touch diamond pickaxe, breaks a ZOMBIE spawner, picks up the drop and places it. The assertion should then read "Placed: 3" instead of 2. That pins down that the whole round trip works and that the placed count keeps rising.